The provider-disabled handler in StationLocator compares and requests location providers using the bare strings "gps" and "network". The handler should refer to providers the same way the platform defines them, so a typo or naming drift cannot silently break the GPS-to-network fallback.

When a provider is disabled, the handler removes updates. If the disabled provider is "gps" and "network" is enabled, it logs "Trying cell" and asks for network updates every 1000 ms with a 0 distance threshold. Any other outage stops the search and sets the failure status text. All three provider names are hand-typed string literals. The values match what the platform expects, but nothing checks that. A misspelling would just make the equality test fail, or make the request target a provider that does not exist.

I'm replacing each literal with LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER. The constants hold the same values, so behaviour doesn't change: same branch condition, same request arguments, same failure path. Other places in the class that pass provider strings probably deserve the same treatment and still need a look. A test should check two things. Disabling GPS while the network provider is enabled should re-request network updates. Disabling the network provider should end the search with the failure text.